In the alias-operation callback of the JPush receiver, the maps holding the alias written to the "Login" preferences are named `data6` and `data7`. The names say nothing about what they hold. Rename them so the success and failure branches read clearly, with no change in behaviour.

In `MyReceivers`, the alias-result callback switches on the error code. In the success branch it builds a map, puts `jPushMessage.getAlias().toString()` under the key "alias", and saves it to the "Login" preference set through `SharedPreferenceUtils`. In the 6002 failure branch it builds another map with "alias" set to "0" and saves that the same way. The maps are called `data6` and `data7`, which look like leftovers from a numbering scheme. A reader has to trace each one to learn that one holds the saved alias and the other the cleared value.

I am renaming them to `savedAlias` and `clearedAlias`. I'm keeping them as two locals rather than merging the branches into one shared map, so each branch stays self-contained. Keys, values, the "Login" name and the call order stay exactly as they are. The maps are locals of the switch block, and nothing else refers to them. This is a pure rename, so no test needs to change, and the code should compile and behave as before.